In the training ranking dialog, tapping a row with a "PA" contract can open the game view for a different deal. Recycled row views keep the ViewGame click listener from an earlier row. A row with no click action should do nothing when tapped.

The row binding in TrainingRanking sets vhrd.container's click listener to a new ViewGame(rd) only when the contract is not "PA", and only in the branch for a non-abandoned score. Nothing clears the listener on other paths. A recycled view that once showed a clickable deal keeps that ViewGame when it is rebound to a "PA" row. The same is probably true for an abandoned deal with score -32000, since that branch never touches the listener either. Tapping such a row then opens the wrong deal.

The fix is to reset the listener to null once, early, before the abandoned/normal branching. Every path then starts clean and only the non-"PA" case installs ViewGame. I prefer this to adding an else clause inside the "PA" check, because that would leave the -32000 path uncovered. The existing comment should be updated to say the listener is cleared earlier. A test should bind a clickable row, rebind the same holder to a "PA" row and to an abandoned row, and confirm the container has no click listener.